On the tracking map screen, the location provider setup and the map listeners do not get attached when the map first loads. The map only becomes usable after the activity is resumed again. Tracking and the long-click title-bar toggle should work as soon as the map is ready on first open.

The javadoc on the listener-registration step says it runs on every onResume and only when mGoogleMap is non-null. On first launch the map is probably obtained asynchronously, so mGoogleMap is still null during the first onResume. Registration, and the getBestProvider call that apparently triggers it, gets skipped until a later resume. That is why tracking and the long-click toggle seem dead at first.

I'll override onMapReady. It first calls super.onMapReady so the base class can store the map, and then calls getBestProvider. I'm not moving the work out of onResume, because later resumes still need to re-register. That means the provider setup can run twice when a resume happens after the map is ready, so I need to check that getBestProvider is fine being called repeatedly. The javadoc gets updated to match. A test should check that the listeners are active right after the map becomes ready, without any extra resume.